The error handler in AppResponseDispatcher's onSendMessageError switches on bare numbers (1, 2, 3, 11). Readers cannot tell which failure each case means without looking elsewhere. The cases should use the named error codes so the mapping is self-explanatory, with behaviour unchanged.

Right now onSendMessageError switches on error.getErrorCode() using literal 1, 2, 3 and 11. The first three set the description to "网络错误". Case 11 sets "数据格式异常" and logs the cause under LOGTAG. The comment above the switch repeats those raw numbers, so it gives no more meaning than the code. ErrorResponse is where the codes belong, and it probably already has named constants for them. I'll use ERROR_NO_CONNECT, ERROR_SEND_REFUSED, ERROR_UPLOAD and ERROR_DATA_FORMAT. Before switching over, I still need to confirm that each is a compile-time int equal to 1, 2, 3 and 11 respectively. That matters because switch labels need constant expressions, and a wrong value would quietly send a code to the wrong branch.

I am deliberately not merging the three network cases into one fall-through group. That would be tidier, but this change is only about naming, and keeping the branches separate keeps it purely mechanical. The comment gets reworded to talk about "network codes" and the "format code" instead of numbers. Behaviour should stay identical, including whatever the rest of the method does for codes outside these four. A test should feed each of the four codes and check the resulting description, and check that the data-format path logs the cause.